In ProgressDialog, the field that holds the dialog's title view is named as if it were an editable name input. It is really a TextView that shows the title and is updated by setContentTitle. The name should say what the field holds, so readers aren't misled into thinking the dialog takes user input.

Right now ProgressDialog keeps `etName`, typed as a nullable TextView. In setup it is bound with findViewById(R.id.title_text), and setContentTitle writes into it. The "et" prefix usually means EditText, and "Name" matches the constructor's `name` parameter, which goes to setTitle. Together that suggests the field holds the name or is user-editable, and it is neither. It is the title text.

I'll rename it to `tvTitle` to match both its type and the view id. The field stays private, so the only uses to update are the declaration, the findViewById binding and setContentTitle. There is no behavior change: the same view is looked up, and the `!!` dereference in setContentTitle stays as it is. Other files are getting similar naming clean-ups, so this fits with them. No new test is needed beyond confirming it compiles and that setContentTitle still updates the title_text view.